The center page indicator's binding looks up its two text views and separator under center-indicator-prefixed IDs. Those IDs no longer match what the layout declares, so the binding fails to find the views. The binding should resolve them under the layout's current, generic IDs.

CenterIndicatorBinding's bind method looks up three children of the root view in order: the current page TextView, the page count TextView, and the separator View. It uses R.id.center_indicator_current_page_text, R.id.center_indicator_page_count_text and R.id.center_indicator_separator. If any lookup returns null, it breaks out of the missingId block, and it probably throws from there, reporting the missing resource. The layout's views are being given shared names instead: current_page_text, page_count_text and page_separator. Once that happens, the old constants will not exist or will not point to these children. Binding will then fail at compile time, or at runtime with a missing-view error.

The fix is to point the three lookups at the new IDs. Field names (currentPageText, pageCountText, separator) and the null checks stay the same, so callers are unaffected. Renaming the layout IDs back would fight the wider rename, which probably touches other layouts and code that still needs a look. A test should inflate the center indicator layout, bind it, and assert that all three fields are non-null.